Subscriber construction for player event streams still goes through the video package's `VideoUtils` helper. That helper is being retired in favour of `DataSource.createSubscriber`. FeedStreamAdapter's position-event subscription has to move to the new helper with the rest of the video code. Otherwise the feed would break when the old helper disappears.

FeedStreamAdapter filters the player's event stream down to `PositionEvent`s with `isPositionEvent`. It observes on the Android main thread and subscribes with a subscriber built by `VideoUtils.createSubscriber` around an `Action1` that tracks `lastRecordedVideo`. The same factory call is being switched to `DataSource.createSubscriber` in FeedVideoController, PlayerView, the error, pause, control and loading layers, and TrailerPasterBanner. This adapter is one more call site that must follow, or it stops compiling once `VideoUtils` is gone.

The fix is only to swap the import and the call's receiver. I keep the filter, the `observeOn` scheduler and the anonymous `Action1` body unchanged, so position reporting behaves exactly as before. I should still check that `DataSource.createSubscriber` accepts an untyped `Action1` and handles errors the way the old helper probably did. No new test is needed beyond confirming that position events still reach the action after the switch.